The Profile fields that hold a backtest's timeframe are named sortOrder and level. Those names hide their real job. sortOrder is 0 for an automatic period taken from the entry rule; otherwise it is one more than an index into SeriesConfig's frequencies, with 19 and 20 meaning custom minutes and ticks. level is the size of that period. Anyone reading StrategyRunner, ItemCache, BacktestDialog or the tests has to learn this mapping, and ItemCache already copies these values into fields named periodIndex and periodCount. I want the profile fields and their getter renamed to match that meaning everywhere. Behaviour and the stored format must stay the same.

Today StrategyRunner reads config.sortOrder and config.level in two places. initRules rebinds the rules to a fixed period when sortOrder is not 0. loadTimeframe takes the period from the entry rule's first Rule when sortOrder is 0. Otherwise it calls SeriesConfig.frequencyFromIndex(sortOrder - 1) and uses level as periodSize. The run method calls getSortOrder() twice. Once is for the Renko check that rejects a fixed period with the "Para gráfico Renko utilize a opção de período 'Automático'." message. The other chooses between caller-supplied externalData and HistoryCache.fetchBars. None of this has anything to do with sorting or levels. The names simply mislead, and the Javadoc repeats them ("sortOrder not 0").

The cause is naming, not logic. So the fix is a pure rename: sortOrder becomes periodIndex, level becomes periodCount, and getSortOrder becomes getPeriodIndex. I'm choosing those two names because ItemCache already assigns im.sortOrder into s.periodIndex and im.level into s.periodCount. Reusing that vocabulary makes the profile and the strategy object agree. I considered keeping the old fields and adding aliases, or only fixing the comments. Both would leave two names for one value and invite drift, so I'll rename outright.

The Javadoc and inline comments in StrategyRunner that mention sortOrder and level need updating too. Otherwise they point at fields that no longer exist. This covers the initRules comment, the run method's description of when externalData is used, the Renko comment, and the loadTimeframe description. Every condition keeps its exact form. Tests against 0 stay `!= 0` and `== 0`, and the index still subtracts 1 before frequencyFromIndex.

Several other places have to change with it. In Profile, the field declarations, the getter, copy(), parsing of positions 26 and 27, and the "!"-separated serialisation all need the new names. The positions and write order must not move, so existing saved profiles still load. ItemCache's assignments need the new names. BacktestDialog compares the field with 20 and 19, writes "%d ticks" or "%d minutos" from the count, keeps originalTicks, and writes both fields on save. It needs the same rename with its comparisons untouched. The BacktestsTest assertions and its runsOnBarsOfTicks setup must use the new names. After that I still need to search the project for any other reads of sortOrder, level or getSortOrder on Profile, for example reflection or other dialogs, because a missed one either won't compile or silently reads the wrong thing.

There are edge cases to keep intact. First, loadTimeframe's catch block must still fall back to Diario with size 0 when the entry rule is null or empty; this only matters on the automatic path. Second, the externalData branch must still ignore caller data when periodIndex is 0. Third, the Renko check must still reject any fixed period before it looks at entryPriceType or exitPriceType.

For tests, the existing round-trip test should keep proving that a saved profile parses back to periodIndex 20 and periodCount 50. That shows the field order in the serialised string did not shift. runsOnBarsOfTicks, with periodIndex 20 and periodCount 5, should still run on tick bars through the fixed-period path. I'd also want a case with periodIndex 0 that confirms the period still comes from the entry rule.